The plans eligibility screen does not build. Its view fields are annotated for binding without saying which layout view each one maps to. Its date handling also calls DateUtils2 helpers under names that do not match the helpers the utility provides.

The screen needs to compile again and behave as before:
- every field is bound to the correct view, including the pre-selected plan card, whose views use the shared plan-item ids,
- the saved or picked purchase date is parsed, shown to the user and sent to the eligibility check in the expected formats.

Right now every field in PlansEligibilityActivity carries a bare @BindView with no id. The binder has nothing to match against, so none of avPlansLoader, rlUserMsg, btnNext, etDeviceInvoice and the rest can be wired to the layout. The ViewBinding classes for SelectPlanAdapter's view holder and VH_EnrollmentPlanDetails pair each field with the R.id from its annotation, and the VH_EnrollmentPlanDetails comment says so. They also call a lookup helper under the unclear name Utils.a. I'm moving those to Utils.findRequiredViewAsType so that the generated binding and the annotations follow one consistent contract.

Most fields can take the id that matches their own name: R.id.avPlansLoader, R.id.rlDevicePurchaseDate, R.id.tvEligibilityText, R.id.tvPlanDisclaimer, R.id.ivChevron and so on. The pre-selected plan group is different. Its fields are named tvSelectedPlanName, tvSelectedPlanDescription, tvSelectedPlanPrice, tvSelectedPlanDuration and ivSelectedPlan. The card they point at probably reuses the plan item layout, whose views are tvPlanName, tvPlanDescription, tvPlanPrice, tvPlanDuration and ivPlan, the same ids the SelectPlanAdapter holder binds. So I bind those five fields to the shared ids rather than renaming the fields, which would spread churn through the activity. I still need to check that the included card really exposes those ids, and that llPreSelectedPlanGroup contains exactly one such card. If there were two, the lookup could pick the wrong one.

The second problem is the date calls. The activity calls DateUtils2.parseDate, DateUtils2.convertDateFormat and two overloads of DateUtils2.formatDate, and these probably don't line up with what DateUtils2 now offers. I'll map each call by intent:
- Parsing the saved date string into purchaseCalendar goes to parseCalendar.
- Turning the stored date into the "dd MMM yyyy" display string goes to convertDateDefault.
- The four-argument formatDate call that ends with false appears in getDateOfPurchaseString and checkEligibility. Both produce the value saved on consumerProduct and sent to presenter.fetchEligiblePlans. Those go to formatCalendarWithFallback, keeping the same "" pattern and false flag.
- The three-argument calls in onDateSelected and saveAndCheckEligibility produce the text shown in tvDevicePurchaseDate and passed to eligibilityPresenter.setPurchaseDate. Those go to formatCalendar.

I'm keeping the split between the two formatting paths on purpose. Collapsing them into one helper would risk sending a display-formatted date to the backend, or showing a raw one to the user. I still need to read DateUtils2 to confirm what the false flag and the empty pattern do in each helper.

Edge cases. When savedDate is empty, the branch guarded by product.hasDopExists() || !savedDate.equals("") can still run if hasDopExists() is true. In that case parseCalendar receives an empty string, so I need to see how it handles that, since the old call had the same exposure. getDateOfPurchaseString already returns "" when hasDateOfPurchase() is false, and that guard stays. checkEligibility can also receive a null purchaseDate, and I should see how formatCalendarWithFallback treats that.

Other places to update:
- The regenerated ViewBinding classes, as noted above.
- Any other caller of the old DateUtils2 names in the project, which still needs a search.
- The new DevicePurchaseDateActivity, which handles the same purchase-date and invoice inputs and whose imports include java.text.SimpleDateFormat, java.util.Calendar and java.util.Locale. Its date formatting should probably agree with this screen.

A test should bind the activity against its layout without a missing-view failure. It should check that the pre-selected plan fields resolve to the plan item views. It should pin the exact strings produced for a known Calendar: the one sent to fetchEligiblePlans and stored on the product, and the one displayed after onDateSelected.